Several Java sources in the player, including the cast track helpers for a MediaStatus, run their null checks through a helper class with an unclear short name, `n` in `kotlin.b0.d`, called as `n.e(...)` and `n.f(...)`. Nobody reading these calls can tell what they check, and the helper probably does not match the Kotlin standard library the project builds against. Please move these checks onto the standard Kotlin null-check intrinsics everywhere they appear. The checks should still guard the same values with the same names and messages, so that behaviour for callers stays the same.

In the track helpers, every lambda-style loop over `MediaTrack` items calls `n.e(it, "it")` before reading `V0()` or `H0()`, or before mapping with `MediaTrackMappersKt.toAudioTrack` or `toSubtitleTrack`. The live seekable range code does the same with `MediaLiveSeekableRange`. The two public finders, `findAudioTrack` and `findSubtitleTrack`, check their list argument with `n.f(...)`. So the file uses two kinds of check. `e` guards a value that comes back from a call or a cast. `f` guards a parameter that comes into a public function. Both go through `kotlin.b0.d.n`, a name that says nothing about what it does.

The need is mostly clarity and consistency with the standard library. `kotlin.jvm.internal.Intrinsics` is the class the Kotlin runtime itself uses for these checks. Its methods `checkNotNullExpressionValue` and `checkNotNullParameter` say plainly what each call does. One of the other files in this change, `AssetManagerFactory`, already leans on `kotlin.jvm.internal` for `Lambda` and `Reflection`. That suggests `Intrinsics` resolves from the same runtime, while the short-named helper probably does not, or does not reliably.

I keep each call site as it is and only swap in the standard method, rather than deleting the checks or writing plain Java `Objects.requireNonNull` calls. Dropping the checks would change what callers see when a null slips in from the Cast SDK or from Java callers. A hand-rolled check would give different exception messages and split the code base into two styles. The mapping has to hold exactly: every `n.e` becomes `checkNotNullExpressionValue`, and every `n.f` becomes `checkNotNullParameter`. Mixing them up would produce misleading messages that name a parameter when the null came from an expression. The message strings stay the same, such as "it", "availableAudioTracks" and "availableSubtitleTracks", so any log or test that matches on the name still matches.

There are a few edge cases. A null element inside the list from the `MediaStatus` still throws at the same point, before `V0()` or `H0()` is touched. A null `MediaLiveSeekableRange` never reaches the check, because the existing `range != null` guard skips the block. This file still uses other odd-looking references, `kotlin.x.l.j` and `kotlin.e0.f_2.h`. Those are separate from the null checks, and I'm leaving them out of this pass. They probably deserve their own look later.

The same swap is needed wherever `kotlin.b0.d.n` is imported. That includes `MediaRouterAdapterKt`, `MediaRouterWrapper`, `AssetManagerFactory`, `AdEventSender` and `AdEventRelay`, and probably more files. I'll search the whole project for the old import and for `n.e(` and `n.f(`, so that no file keeps a mix. Once nothing uses the old helper, I should check whether it is still referenced anywhere or can go.

For tests, I want a few things pinned down. Calling `findAudioTrack` or `findSubtitleTrack` with a null list should throw a `NullPointerException`-family exception whose message names the parameter. With valid `MediaStatus` data, the audio and subtitle filtering should return the same tracks as before: audio type 2, text type 1, and subtitle subtypes 2, 1 and -1. The duration and position helpers should still clamp at zero. A compile of the whole module after the search confirms that no reference to the old class is left behind.